The partner application screen is written against names nobody can read or maintain. Its loading and alert dialogs, prompt buttons and date picker are driven by one-letter calls like c(), a() and f(). It imports the image picker from a package that differs from the ones the edit-info and register screens use. It calls phone-check and media helpers by names the other screens no longer use. The screen should speak the same readable API as the rest of the app, so that it builds alongside them and can be followed and changed safely. Its behaviour must stay the same.

Today the partner activity validates a long form and checks the phone with PhoneValidator.isMobile. It shows a "正在提交" loading dialog and uploads images through OssUploader. It then checks for duplicate ID-card or payment-account records before saving. Every failure path closes the dialog with loadingDialog.c(). Building the image-source sheet means calling a() on each PromptButton for colour, then f().a(12.0F).a(Color.GRAY) and a(title, true, buttons…) on the dialog. The button handler switches on button.b(). The date picker is built through com.bigkoo.pickerview.a_2.a_3 with a chain of single-letter setters ending in a().e(). None of this says what it does, and it is unclear whether several of these names match anything the libraries expose.

The screens have drifted apart. This screen imports ImagePicker from im.picker, the edit-info screen from im.util, and the register screen from im.util as well. They also call the picker and media helpers by different names: openAlbum, pickFromAlbum, obtainSelectedMedia, selectMedia. I am moving all of them onto one ImagePicker in im.helper, with openGallery(activity, count) and openCamera(activity). The media call becomes CommonUtil.getSelectedMedia and the phone check becomes PhoneValidator.isMobileNumber. The other screens get the same treatment in the same pass, so each name has a single definition that all callers share.

For the dialog and picker libraries, I am switching to their descriptive method names rather than wrapping the cryptic calls in local helpers. Wrapping would hide the problem and leave two vocabularies in play. The mapping follows from how each call is used. Every c() after a failure or success becomes dismiss(), and the c("正在提交") call becomes showLoading. On the sheet, f() becomes getAlertDefaultBuilder() with textSize and textColor, and the sheet call becomes showAlertSheet. On PromptButton, a() becomes setTextColor and b() becomes getText. The time-picker chain becomes TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect callback fills idDueText or payDateText as before. The setters keep their values: the year/month/day type flags, the cancel and submit texts, sizes 18 and 20, and colours 0xFF000000, -16611122 and -1. The start date, set to 1 January 2018 in one branch, and the end date of 31 December 2080 pass through setDate and setRangDate. The chain ends in build().show().

Edge cases are mostly about keeping behaviour identical. The sheet labels "浏览相册" and "优雅拍照" are also the case strings in onClick, so getText must return exactly the label given to the constructor. openGallery gets a count of 1, which probably limits the picker to a single image, matching the old single-album call. The result handling on request code 188 and the 5 * 1024 * 1024L size argument stay as they are. Each duplicate-record branch and the OSS onError path must still close the loading dialog, or the screen stays stuck behind the spinner. The divider and centre-text colours are passed R.color.de_title_bg, a resource id rather than a resolved colour. That deserves a separate look and should not be carried quietly forward as intended.

Beyond this file, the edit-info, register and group-detail screens need the same import and call changes. The register and group-detail screens replace the c_2 and d imports with PromptButton and PromptButtonListener. Whatever class backs loadingDialog has to expose showLoading, dismiss, showError, showAlertSheet, getDefaultBuilder and getAlertDefaultBuilder. I still need to confirm that ImagePicker in im.helper and the renamed CommonUtil and PhoneValidator methods exist under exactly these signatures.

Tests should pin down the following. An invalid phone still raises "您输入的不是一个手机号码！". Every submit failure and every duplicate-record branch dismisses the loading dialog. Tapping "浏览相册" opens the gallery with a count of one, and tapping "优雅拍照" opens the camera. The date picker shows only year, month and day, stays within the stated range, and writes the picked date to the right field depending on idDue.